The particle update code in Particle allocates throwaway arrays of boxed values on every frame, once when a particle expires and once after each update, and never reads them. That is wasted garbage in a hot loop. The random helper also wraps nextFloat in a no-op scale and offset. Clean this up with no change in behaviour.

When a particle's elapsed time exceeds its lifespan, the update method builds an Object[] of boxed longs (objArr) just before it returns. After applyTime and applyProgress, it builds a second array (objArr2) boxing the time, progress, position, color, spin and alpha. Neither array is used or passed anywhere. They look like leftover logging arguments with the log call gone. Because this runs per particle per frame, every particle adds allocation and boxing work and pressure on the garbage collector, with nothing to show for it. I am deleting both lines outright. Hiding them behind a debug flag would only keep dead code around.

nextRandom computes 0.0f + 1.0f * nextFloat(), which is exactly nextFloat(), so the range stays [0, 1) as its comment says. Returning nextFloat() directly changes nothing. The finished flag, the early return and the progress calculation stay as they are. A test should check that progress, the finished state and the fields later read through getters such as getColor come out the same for a fixed time sequence and a seeded random.